BottomTextLinkCenterAtomReader still refers to a response field table that BottomTextLinkCenterAtom.Action and its Fragments class no longer expose under the old name, so the reader no longer builds. It needs to follow the renamed field table so the module compiles and actions parse as before.

Today the reader takes the typename from the first entry of the Action's field table and reads the Actions fragment using the first entry of Action.Fragments' field table with ActionsReader. It null-checks both, then wraps the result in a Fragments object. The model class now calls those tables `responseFields` instead of `RESPONSE_FIELDS`. So the only thing to change is the two references. Parsing logic, the null checks that throw on a missing typename or fragment, and the Fragments construction all stay the same.

Similar readers are moving to other names: FIELDS, fields, and in a few places renamed nested Fragments classes too. I shouldn't copy their naming here. I'll match whatever BottomTextLinkCenterAtom itself declares, which is `responseFields` on both Action and Action.Fragments. Other users of BottomTextLinkCenterAtom's field tables probably need a look for the same rename. A parse test should confirm the typename and the Actions fragment still come back, and that a missing value still throws.